ProtocolDialog still imports its density, string and toast helpers from the old app.base packages, while the rest of the common library is moving to the shared com.brivonex utilities. It should use the shared helpers instead, so the legacy helper packages can eventually be dropped.

ProtocolDialog pulls DensityUtils and StringUtils from app.base.common.tools.util and ToastUtils from app.base.ui.toast. The only density call I can point to is setRadius(DensityUtils.dip2px(context, 60)) when the view is built. Sibling dialogs and activities are switching to com.brivonex.doctor.sdk.utils.StringUtils and com.brivonex.toast.comm.ToastUtils, and LiveActivity already uses com.brivonex.utils.os.DensityUtil. This class should follow the same pattern rather than keep its own copies of the helpers. The AppConfig import stays as it is.

The density helper's name changes from DensityUtils to DensityUtil, so the radius call has to be renamed too. I still need to check that its dip2px takes (Context, float) and rounds the same way, so the 60 dp corner radius doesn't shift. The StringUtils and ToastUtils usages further down the file probably compile unchanged, but each method signature needs a look. A quick check that the dialog's corners and toasts look the same is enough.